The skin logic still refers to the old homes of two shared helpers: the event dispatcher in the event package and the misspelled statistics class in the stastics package. Those helpers now live elsewhere. The event bus is EventBus in the event package, and the third-party statistics class is ThirdPartyStastics in the thirdparty package. Until the skin logic follows them, it will not compile against the rest of the project. Selecting, applying and deleting skins should behave exactly as before. That covers the skin-use and install/delete statistics and the change notification sent after a skin is chosen.

The skin logic has four points of contact with these helpers. When the default skin is applied, it stores the package name and updates the SkinManager, then records usage through ThridPartyStastics.skinUseStatistics with the default title. When a local plugin skin is applied, it records usage with the plugin's simplified-Chinese title. After the selection index is updated, it posts a null payload on EventDispatcher.getInstance() as a bare change signal to subscribers. On delete, it calls ThridPartyStastics.skinStatistics(packageName, 1) before removing the stored parameter file and uninstalling the plugin.

The helpers have been moved and renamed across the project. Statistics now come from com.autonavi.xmgd.thirdparty.ThirdPartyStastics. The skin detail logic already uses that class for its install call with 0, and it has also moved to the http package for its request classes. Events now go through com.autonavi.xmgd.event.EventBus. I'm treating this file purely as a rename: I swap the two imports and the call sites, and I keep the arguments and ordering untouched. That means the cast-to-Object null post and statistics firing before deletion both stay. I'm not adding a compatibility shim under the old names, because the point is to stop depending on them. I'm also not re-routing the change signal through some typed event, because that would change what subscribers receive.

I still need to confirm that EventBus exposes getInstance() and a post(Object) that accepts null the same way EventDispatcher did. If it doesn't, subscribers could miss the refresh or the call could fail. The same check applies to ThirdPartyStastics: skinUseStatistics(String) and skinStatistics(String, int) need the same signatures and meaning, with 1 for delete and 0 for install. I should also look for other leftover references to the old class names elsewhere in the project.

A test should select the default skin and a plugin skin, then assert that each records one usage event with the right title and that a single change notification reaches subscribers. It should also delete a skin and check that skinStatistics receives the package name with 1, and that this happens before the plugin is uninstalled.